WORK_ERROR and ANALYSIS_PROXY_NULL both carry the code 8. A lookup by code, or an exit code read from outside, cannot tell a work-key parse failure from an empty resolution proxy. Every failure should have its own code, which also serves as its exit code.

The ErrorCode enum gives each constant a number and a message. Codes 6 through 10 look like one sequence, but WORK_ERROR and ANALYSIS_PROXY_NULL share 8, and the class comment admits that lookups by code cannot tell them apart. A caller that maps a number back to a constant, or a script that reads the exit code, gets one ambiguous answer for two different problems. WORK_ERROR was in the 8 slot next to SALT_ERROR at 7, so it keeps 8 and ANALYSIS_PROXY_NULL moves. Codes 9 and 10 are already used by URL_LENGTH_EEEOR and SPACE_APPSECRET_NULL, so the next free value is 11. I'm not renumbering the rest, because existing codes are probably depended on externally. I'll update the class comment to say each code is unique and is also the exit code.

Anything that compares against the literal 8 for the proxy case, or documents the old value, needs a look. A test should check that no two constants share a code and that ANALYSIS_PROXY_NULL now resolves to 11.